The helper that turns an ErrorResponse into a LyricError goes by different names in different callers: gatherErrorMessage, buildError and parseError. Callers should all use one clearly named method. That makes the error path easier to find, search and maintain across the face, PIN and callback handlers.

In PersonFaceFlow's error handling, both the UPDATE_PERSON_NAME branch and the delete branch call AppHelper.gatherErrorMessage(data, false) to get a LyricError. They then read err.mMessage for analytics and the dialog. Other handlers reach what is probably the same conversion under the names buildError or parseError, so one operation appears under three names. I am settling on buildLyricError, because it says what comes back. Keeping one of the older names would still leave a misleading name somewhere. In this file I only rename the two call sites. The arguments (data, false) and the surrounding logic stay the same.

Other callers have to switch as well: PersonAddFlow, MultiCallbackHandler, AppUtils and PinCallbackHandler. AppHelper's declaration also has to change, and I still need to check that no stale name is left anywhere. Behaviour should not change. A test should check that a failed name update and a failed delete still produce the same LyricError message that is passed to sendAnalytics.